Paying with Coin in the shop does not behave correctly. When a player picks an item they can afford and chooses "Coin", the price should come off their Coin balance. Only when the balance is too low should the "Không đủ tiền" dialog and the top-up list appear. The spent Coin must also stay correct afterwards: a later Ruby-to-Coin exchange should build on the reduced balance. Any Coin change still waiting to be settled should be applied once the player is back in the garden, without being counted twice.

Today the shop test only covers the failure path for Coin. After the Ruby purchase it marks the same item, chooses Coin, expects "Không đủ tiền" and the top-up list, and then asserts that `me.coins` is still 150. A successful Coin purchase is never exercised. The Ruby exchange test starts from the hub and expects 5300 after exchanging 3 Ruby. Nothing checks what happens to a Coin change that is still held in the character's `pendingStats`. The garden's `FarmScreen2.update()` only runs effects and scrolling, so probably nothing there settles the player's pending values while the player is in the farm.

On the garden side, I'll call `m_myPlayerInfo.tick()` from `FarmScreen2.update()`. That way a pending Coin delta gets settled on the same per-frame path as effects, and no separate trigger is needed on screen entry. In the tests I'll pull the "mark item, confirm, choose Coin" key sequence into a small helper, because it is now used several times.

The first test moves the cursor left twice to an affordable item, buys it with Coin, and waits for `me.coins` to reach 50. A second attempt then has to fail with the "Không đủ tiền.Bạn" dialog and open the four-entry top-up list. The balance must stay at 50, so a failed buy deducts nothing. The exchange test first buys in zone 0 and waits for 4900. It then exchanges 3 Ruby and expects 5200 in both `me.coins` and `player().getValue(0)`. After that it walks to zone 6 and waits for the `FarmScreen`. It then reads `pendingStats` until its Coin slot is 0 and asserts the value is still 5200. That pins down that settling happens once and is not applied a second time.